Objects built by the factory from a tag come back typed only as Convertible. Every caller then has to downcast to the concrete class it expects before it can use it. Callers should get the type they ask for directly, without writing those casts themselves.

Today createFromTag looks up the class name for the tag in mapTagClazz and loads it with Class.forName. It makes the no-argument constructor accessible, invokes it, and returns the result as a plain Convertible. Any reflective failure becomes a ConvertibleFactoryException carrying only the message. Callers know which concrete type a tag stands for, so they each cast the result. I want one inference-driven cast inside the factory, so I am making the method generic, with T bounded by Convertible, and casting the new instance to T. I am choosing this over adding a Class<T> parameter because that would change every call site and duplicate what the tag already encodes.

The cost is that the cast to T is unchecked. A wrong expectation at a call site now fails with a ClassCastException at the caller's assignment, not inside the factory, and it escapes the ConvertibleFactoryException wrapping. Existing callers that assign to Convertible still compile. Their now-redundant casts probably deserve a look. A test should create from a known tag into the concrete type, and check that an unknown tag still raises ConvertibleFactoryException.